Tests that stop mid-match still leak into later tests. The busy-waiting background tasks of an unfinished match, and the work they post to the main looper, can run on into the next test, including tests of other classes, and corrupt its statics. Each test should start with no earlier match still running.

Today GameHarness.stopMatch moves ShadowSystemClock an hour ahead and then pauses 500 ms. That makes the match's busy-waiting background tasks return. It relies on their results being dropped together with the looper. EndOfMatchTest calls it only in @After, so cleanup happens only after its own tests. A match left running by an earlier test of another class is not cleaned up before EndOfMatchTest's first test. Anything those tasks post to the main looper, even after the pause, also stays queued. Separately, one test resets the main looper queue by hand after hostSavedMap, so the host's idle animations don't read the statics just reset for the guest.

I'll make one helper do all of it. It advances the clock, pauses, then resets the main looper queue with shadowOf(Looper.getMainLooper().getQueue()). The reset has to come after the pause, so it also catches what the returning tasks post. I'll rename the helper endLeftoverMatch, since it now ends whatever is left over rather than the current match. EndOfMatchTest should run it in both @Before and @After, and the hand-written reset in the host-to-guest switch should call it too. That also lets me drop the Looper import there. Other test classes that stop mid-match probably want the same @Before, which still needs a look. A test should pin down that a guest started after the host sees no host animations or stale task results.